The chat message adapter is written against a RecyclerView base class and methods whose names are unclear single letters: a callback with methods a and b, overrides j, k, v and x, calls to E, i and H, and holder.l() in every click listener. Nobody can tell from reading it which method does what. The sibling adapters are being moved onto the named RecyclerView API, so this adapter should be too. It should be expressed with the standard ListAdapter and DiffUtil names, and its behaviour must stay exactly as it is today.

The adapter currently extends androidx.recyclerview.widget.o and hands its constructor an i.f<ChatMessage> whose a method calls sameContent and whose b method calls sameItem. It calls E(true) at the end of the constructor. Its getItem returns super.H(position) when position is at least 0 and below i(), and null otherwise. It overrides j for the id, k for the view type, v for binding and x for creation. Every click listener passes holder.l() to ItemClickDispatcher.dispatchItemClick. Even a comment in the bind method refers to "x" as the method that creates holders.

The problem is readability and keeping up with the rest of the project. The other adapters are moving to BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> with overrides such as onBindViewHolder, onCreateViewHolder and convert. PartyCpAdapter's click code now uses holder.adapterPosition. If the RecyclerView types this code compiles against carry the readable names, the single-letter overrides probably no longer override anything and the file will not build. So this file moves with them. I am renaming to the framework's own API rather than adding a wrapper layer with friendlier names. A wrapper would keep the unclear calls alive underneath and add nothing.

The mapping has to be exact. The dangerous pair is the diff callback. The existing comment says b delegates to sameItem, so only the very same object counts as the same item. That means b is areItemsTheSame, and a, which calls sameContent, is areContentsTheSame. Swapping them would silently change how DiffUtil animates updates. The rest maps as follows: E(true) becomes setHasStableIds(true), i() becomes getItemCount(), and H becomes ListAdapter's getItem. The override j becomes getItemId, k becomes getItemViewType, v becomes onBindViewHolder, and x becomes onCreateViewHolder. RecyclerView.c0 becomes RecyclerView.ViewHolder, and holder.l() becomes holder.getAdapterPosition(). I will use getAdapterPosition instead of bindingAdapterPosition so the value matches what PartyCpAdapter now reads. I will also update the comment in onBindViewHolder so it names onCreateViewHolder instead of x.

Several edge cases depend on the semantics staying put. getItem still returns null outside the range, negatives included. getItemId still falls back to the position when there is no item. getItemViewType still yields 16 for a missing item or an exception, which falls through to the hidden empty view. getAdapterPosition can return NO_POSITION, which is -1, for a holder being removed, and that value goes straight to dispatchItemClick. The null-returning getItem keeps the downstream lookup from throwing, but the dispatcher's handling of -1 still deserves a look. The ClassCastException for listeners that are not an ItemClickDispatcher stays exactly as it is. The call to super.getItem is still cast to ChatMessage because the base is used without a type argument. Stable ids remain on, while item identity stays reference-based.

Beyond this file, the Kotlin adapters are moving to the generic BaseRecyclerAdapter and to names such as ImageLoader.getInstance() and load. Any remaining references to o, i.f or holder.l() elsewhere in the project probably need the same treatment. Whoever constructs this adapter or calls its old single-letter methods will need checking too.

A test should pin down that areItemsTheSame is true only for the same instance and that areContentsTheSame follows sameContent. It should check that getItem returns null for -1 and for getItemCount(), and that getItemId returns the position for an out-of-range slot. Other checks: a missing item gives view type 16, hasStableIds is true after construction, and a click forwards the holder's adapter position to the dispatcher.